Page launch time monitoring never produces records. Starting the page speed kit does not connect it to any activity lifecycle events, so a slow-opening screen goes unreported. Even where a load task is prepared, it is labelled with the page the tracker currently considers active, which is still the previous screen while the new one is being created. The kit should measure each activity from just before its creation to its first draw and report it under that activity's own short and full names, along with the recent page path. Without this, page speed data is missing or attributed to the wrong screen.

PageLaunchTimeKit already implements PageMonitorLayout.LayoutEventListener, with hooks such as beforeActivityCreate, afterActivityCreate, beforeActivityResume and their resume and destroy counterparts. However, innerStart only adds the kit to TaskMonitor, reads minCostTime from the config and sets ENABLE. Nothing calls those hooks, so no PageLoadTask is ever started for an activity. The layout and the task were empty until now. The companion work gives PageMonitorLayout a first-draw end that hands the task to TaskMonitor, and gives PageLoadTask start and end times and JSON output. The missing link is what drives the hooks.

The application's activity lifecycle callbacks are the obvious driver, and the pre- and post- variants fit the hook names exactly. onActivityPreCreated runs before the activity's onCreate, so begin() captures the whole creation time, including whatever slow work onCreate does. Plain onActivityCreated would fire only from within super.onCreate and undercount any work done before that call. I will hold a single ActivityCallbacksAdapter in a field and map each pre or post callback to its hook. Because it is one instance, stop can unregister the same object that innerStart registered, and a restart does not leave a stale listener behind. I get the Application by casting Radar.getContext().getApplicationContext(). The pre and post callbacks probably only fire on newer platform levels, which is worth keeping in mind for older devices, though I won't add a fallback here.

The naming problem is separate. The code where the task is prepared and the decor view hooked currently calls setPage and setPath from PageTracker.getInstance().getCurrentPage() and getCurrentPath(). PageTracker moves to a new activity only when it resumes, so at this point it still names the previous screen. The activity is already in hand, so I will take the names from it directly: DeviceInfo.getPageName(activity) for the short name and DeviceInfo.getPageName(activity, true) for the full one. setPath sends that full name out as completePageName. The trace from PageTracker is still the right source for pagePath, because it is meant to show recent pages.

Edge cases to consider: a task that is null still returns early, as it does now. Only the first draw ends a task, because the layout clears it. Destroy hooks now fire too, so whatever beforeActivityDestroy and afterActivityDestroy do for an activity whose task never finished still needs a look. The MAX_COST_TIME of 5000 and minCostTime filtering stay as they are.

For the test, I will run under Robolectric. I will launch a throwaway activity first so its slow setup doesn't count, then start the kit, then launch an activity that sleeps 300 ms in onCreate. Because Robolectric lays out but does not draw, the test should draw the decor view once by hand. It should expect exactly one page speed record. The record's pageName should be "SlowActivity" and completePageName the class's full name. totalTime should be at least 300 and at most MAX_COST_TIME, and pagePath should be non-empty. These checks pin down both the pre-create timing and the self-naming.